If the download preview screen is closed while its video file is still being copied in the background, the copy keeps running. When it finishes, it calls back into a fragment that is already destroyed. The in-flight copy should stop when the fragment goes away, so no late callback arrives and no work is wasted.

Right now the method that starts the copy builds a FileCopyTask as a local variable. It sets the source path and the fragment as listener, then calls execute(). Nothing keeps hold of the task afterwards. onDestroy only tears down the mediaController when it is non-null, and the comment there notes that it is null if the copy failed or never finished. So a copy that is still running when the user leaves goes on in the background. Its onCopyFinished then runs on the main thread against a dead fragment, which probably touches views or starts setupVideoPlayer after destruction.

I'll keep the task in a field, copyTask, when I start it. In onDestroy I'll call cancel(true) on it and clear the reference, and I'll do that before the media controller cleanup. Passing true lets the worker be interrupted mid-copy rather than just marked cancelled. Whether the copy loop checks isCancelled and whether the listener is skipped after cancelling still needs a look inside FileCopyTask. If it does call back anyway, I'd also clear the listener there. A task that has already completed is harmless to cancel. A test should destroy the fragment during a copy and check that onCopyFinished never reaches it.